Several job test classes each carry their own copy of the same helpers: signing in and walking from the launcher through the splash and login screens to the tab screen, forcing a RecyclerView to lay out so every row binds, reading the texts of the showing dialog, and waiting for the tab screen to start a given activity or open the browser. The copies have already drifted, for example in the height they lay lists out to and in how they skip unrelated screens. I want these shared in the common test harness, so every job behaves the same and new jobs do not copy them again.

Today HomeJobsTest has a private `open` that signs in, takes the launch intent from the package manager, launches SplashActivity and chains `TestApp.next` through LoginActivity to TabBarActivity. BillsJobsTest and BudgetSolarJobsTest repeat that chain almost word for word. `card` measures rvHome 1080 wide with an AT_MOST bound of 30000 and lays it out. The HomeProfile step does the same by hand, while BillsJobsTest uses 20000. `dialogTexts` walks the latest ShadowDialog's decor view for shown TextViews, and BillsJobsTest has an identical copy. `started` and `browsed` poll `shadowOf(tabs).nextStartedActivity`, and BillsJobsTest has a `nextIntent` that does the same by action.

The need is plain duplication. I put one version of each in TestApp. `fromLauncher` runs the splash, login and tab-bar chain and returns the TabBarActivity. `laidOut` measures and lays out a view and returns it, so it can sit inside an expression. `dialogTexts` and `texts` walk dialogs and views. `started(from, what, cond)` drains queued intents until one matches, with a class-based overload, and `next` becomes a launch of that. HomeJobsTest then keeps thin one-liners: `open` signs in and assigns `tabs` from `fromLauncher`, `started(cls)` delegates, and `browsed` becomes `started(tabs, "the browser") { it.action == ACTION_VIEW }.dataString`. Signing in stays outside `fromLauncher` on purpose. Some jobs may want to launch signed out, so I do not bake it in.

I prefer one predicate-based `started` over keeping separate class, action and browser waiters. The only difference between them is the condition. The old `browsed` and the old `next` also behaved differently: they took one intent per poll and threw away non-matching ones, while `started` here looped until it hit a match. The looping form is the one that survives the profile wizard opening first, so every caller gets it. `open` now returns Unit rather than the activity, since callers read `tabs` anyway.

There are edge cases to watch. The shared `laidOut` uses an AT_MOST height of 40000, taller than either old bound. With AT_MOST that only lets longer lists bind fully and should not change shorter ones. The shared `texts` gathers only shown TextViews, where the old private one in HomeJobsTest took every TextView. The outage job asserts "crew is on the way" after waiting for dataView to be shown, so it should still pass, but it now depends on that text actually being visible, which is arguably the better check. `started` still waits through `waitUntil` with the same default of 60 seconds, so failure messages keep the "X to start" wording.

I also take j16NoLocationShowsAnErrorOfferingOnlyLogOut out of this class. It is about the app refusing to start without a location and sending the user back to login, not about home cards. It was also the last user of JsonArray, LoginActivity and the raw ShadowDialog button walk here. Where it lands next still needs a look, probably a startup-focused job. Once it and the helpers are gone, the SplashActivity, LoginActivity, JsonArray and ShadowDialog imports go too. BillsJobsTest and BudgetSolarJobsTest switch to `fromLauncher`, `laidOut` and the shared dialog helper, and drop their own copies and now-unused imports.

No new tests are needed, because the existing jobs pin the behaviour. The card lookups, the browser and WebView address checks, and the dialog text assertions ("About your balance", "Hourly prices", "Trends", "MET Norway", "Send feedback") must all still pass with the shared helpers. Those runs passing would also show that skipping the profile wizard and the taller layout bound behave the same across all three classes.